The drawer toggle in activity_content's setup is stored in a local named "mToogle". The name is misspelled, and its "m" prefix suggests a member field when it is really a local variable. It should get a clear, correctly spelled name so the drawer setup reads plainly and is easy to search for.

In onCreate I build an ActionBarDrawerToggle on drawerWidget, using app_name for both the open and close descriptions. Its onDrawerOpened override only calls super. I then register it with addDrawerListener and call syncState. The local holding it is called mToogle. That is a typo for "toggle", and the "m" prefix is the member-field convention even though this is a local, so anyone reading or grepping for the toggle is misled. I'll rename it to drawerToggle, which matches the drawerWidget naming next to it.

Since it's a local, the only uses are in this block: the declaration, the listener registration and syncState. Those three must change together. The constructor arguments, the override and the call order stay exactly as they are, so drawer behaviour doesn't change. Nothing outside the method can refer to it, and no other file depends on the name. A test adds little here; compiling and seeing the drawer open at launch as before is enough.